In the store list screen, if loading a page of stores fails during pull-up load-more, that page is skipped for good. This happens for both the tag-filtered list and the normal list. The next load-more asks for the page after it, so some stores never appear. A failed page should be requested again on the next scroll, so the list stays complete even when the network is unreliable.

The fragment keeps two page counters. `current` is for the tag store list from `ReGo.getWithTagStoreList`, and `normalCurrent` is for the normal list from `ReGo.getStoreList`. The page number is probably advanced before the request goes out on load-more. When a call fails, `response()` never runs, but `complete()` still runs. Nothing rolls the counter back, so the next load-more moves past the page that failed. The fix is to roll back in `complete()` only when no successful response arrived. I track that with a `loaded` flag on each anonymous `ReCallBack`: `response()` sets it, and `complete()` decrements the counter if it is unset. I decrement only when the counter is above 1, so a failed first page or refresh never drops to 0.

I chose `complete()` over failure-specific callbacks because it already runs for every outcome. The tag callback also chains into the normal list from there, even after a failed tag call. The flag lives in each callback instance, so overlapping requests do not share it. A test should fail a load-more for page 2 of each list, then check that the next request asks for page 2 again. It should also check that a failed page 1 request stays at 1.